The CSV import test hands the import preference a plain file URI. A real file chooser returns a content URI, so the test does not cover the path users actually take. The test should feed the import a content URI the way the chooser would, so that bugs in reading such URIs get caught.

Right now importFile in CSVHelperTest clicks "map_import_csv" and checks that an ACTION_GET_CONTENT intent was started. It then answers with Uri.fromFile(file). A file:// URI can be opened directly, so it can hide problems that only show up when the import resolves a content:// URI through a ContentResolver. I will build the URI with FileProvider.getUriForFile, using the authority "valnovex.personalaccounting.valnovex.personalaccounting.provider". FileProvider is already imported. The authority has to match the provider declared in the manifest, and the file must sit under one of its configured paths, so both still need checking. I am not sure why the package name appears twice in that string. Once this is done the Uri import is no longer used and can go.

I prefer this to faking a ContentProvider or shadowing the resolver. It uses the same mechanism the app relies on, and the other tests that use FileProvider probably do the same. The existing import tests should still pass, because the content of the result does not change, only how the URI reaches the import. If the import code assumes a file path somewhere, these tests should now catch it.